The deep-read article loader can't be used as it stands. It is built on an API type, a result type and an HTTP error type that the rest of the data layer doesn't use. Its class name also clashes with the existing deep-read repository that handles paging. It should load an article through the existing repository and pass the app's current language on every request. The behaviour must stay the same: full detail when available, the member preview on a 404, a localized error otherwise, and not-found for bad ids or non-member previews.

Today the loader is an internal class called DeepReadRepository that takes a DeepReadApi. Its three fetcher properties bind straight to that API's detail, preview and memberDetail calls, and it returns LoadResult values. That collides with the existing DeepReadRepository, which wraps ApiService and offers getPage, getPagedList and getPaginated. It also relies on DeepReadApi, LoadResult and ApiHttpException, which don't line up with what the existing repository offers. None of those calls pass a language, even though every existing repository method takes one.

I'll rename the loader to DeepReadRepository2 and give it the existing DeepReadRepository as its dependency. Renaming the paging repository would touch every caller of its list methods. Adding a separate API interface would just duplicate what the repository already wraps. I'll keep the fetchers as function properties so tests can still swap them. Each one becomes a lambda that reads LocaleSettings.current().code when it runs. That way a language change takes effect on the next load and isn't frozen when the object is built. Detail and preview go through getDetail and getPreview. The member call goes through fetchDetailWithAuth with "member/$type", matching the api/member/{key}/{id} path that DownloadRequest describes. The results move to a sealed DeepReadLoadResult with NotFound, Error, Preview and Detail. The 404 check moves to HttpStatusException. I still need to confirm that this is what the existing repository actually throws for HTTP failures; if it isn't, the preview fallback would never trigger.

The control flow stays as it is. An id of zero or below returns NotFound. CancellationException is always rethrown. Only a 404 on the detail falls through to the preview. Any other failure, including an id mismatch from toDetailResult, becomes Error with the English or Chinese message. A failed preview fetch returns NotFound. So does a preview whose id differs, whose accessLevel isn't "member", or whose downloadKey matches no DownloadRequest entry. A blank or null token returns Preview. If the member fetch fails for any reason, including an id mismatch, the result is still Preview.

The class becomes public, probably because its callers sit outside the module boundary the internal modifier imposed. The continuation helper that calls loadArticle has to pass id, access token and continuation in that order. The Java filtering in BookUtils has to cast to DeepReadDetailDto. The paging methods should return Paginated<DeepReadDetailDto> so the types agree. Any other references to the old loader name or to LoadResult still need a sweep.

Tests should stub the three fetchers and cover each of these cases:
- a matching detail gives Detail
- a 404 with a member preview and a blank token gives Preview
- a non-404 error gives Error with the localized text
- a mismatched detail id gives Error
- a non-member preview or an unknown download key gives NotFound
- a failing member fetch falls back to Preview
- cancellation propagates

A further test should check that the language code passed on reflects a change to LocaleSettings between two calls.